In AppUtils, the local variable holding the expiration date read from settings is misspelled "expitationDate". That makes the code harder to read and search. Spell it correctly so the name matches the settings key it reads and the constructor argument it feeds, with no change in behaviour.

Right now getUserInfo reads the name, mobile number, campaign type, expiration date, IP address and email from settings. It passes them to the UserInfo constructor in that order. The expiration date goes into a local called expitationDate, a misspelling of what SettingsStore.expirationDateKey names. Nothing is broken. The name just doesn't match its key, and anyone searching for "expiration" misses it. I'm fixing it alongside other naming cleanups, such as ContactUs holding a UserInfo in a field named serviceApi.

The variable is local to the method, so renaming it touches only its declaration and its single use as the fourth constructor argument. The argument order to UserInfo stays exactly the same, so the value still lands in the same slot. No other code can see this name. A test doesn't need anything new for a rename. Any existing check that getUserInfo returns the stored expiration date should keep passing unchanged.